The JCE struct classes use long, generic parameter and local names such as paramJceOutputStream, paramJceInputStream and localLong. These bury the serialization logic in noise and make the classes tedious to review. Rename them to short, descriptive names throughout, and leave the behaviour unchanged.

In mobile_openid2uin_rsp, writeTo takes a JceOutputStream named paramJceOutputStream and writes uin_map at tag 0 when it is non-null. readFrom takes paramJceInputStream. On first use it builds cache_uin_map with one entry, an empty key and a Long zero held in localLong, so the reader knows the key and value types, then reads tag 0 as optional. None of those names says anything. I am renaming the stream parameters to out and in and the local to value, which matches what it is in the map. A fuller cleanup, such as renaming the fields or generifying the raw HashMap and Map, would change the class's surface and mix behaviour risk into a naming pass, so I am leaving those alone.

The sibling structs get the same treatment: Picture, PicturePivot, PictureURL, LivingFamilyInfo, OutShare and mobile_openid2uin_req. In Picture's static block the locals become key and value. No tags, write conditions or read defaults change. A round-trip test that writes an instance, reads it back and gets equal fields, including a null uin_map staying null, should pass both before and after.